API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 16. This hides which Android release each branch targets and reads inconsistently. The checks should name the releases they mean while keeping the branching behaviour exactly the same.

In UserInfoActivity, the method that builds the intent for the app-details screen branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package: URI. The else-if branch, SDK_INT <= 8, targets com.android.settings.InstalledAppDetails directly. The comment explains the split, but the literals on their own don't say which releases they stand for. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using them keeps both bounds identical and makes the code say what it means. I'm keeping the >= and <= comparisons as they are. Rewriting the else-if as a plain else would be tidier but is a behaviour-shaped change, so I'll leave that out of this purely naming change.

The same pattern shows up in WhFareDetailsActivity, AreaAgentListAdapter and AreaBuyListAdapter. There, SDK_INT < 16 picks setBackgroundDrawable over setBackground, so 16 becomes JELLY_BEAN. Other numeric SDK checks in the project probably need a look too. No new tests are needed beyond confirming each branch still fires at the same levels.